Non-subscribers who tap "subscribe" in the paid zone should reach the plan picker ("選擇訂閱計劃"), but today nothing opens. The subscription screen no longer builds against the current base activity, binding classes and utilities, so every place that would open it, or refer to it, is commented out. We want the plan picker back: reachable from the paid zone and the navigator, showing at most three plan cards, letting the user select one, and closing only once a purchase actually succeeds. Without it, there is no way to subscribe from inside the app.

SubscriptionActivity is written against an API that no longer matches the rest of the project. It overrides isViewBindingEnabled, initData and getId, which BaseActivity probably no longer declares under those names. It imports defaultClickOption from a top-level utils location and calls a logMessage helper that is not there. It uses FunctionObserver without importing it. Its binding type is FragmentHomeVideoBinding, which does not describe this layout. Because the class fails to compile, its callers have been disabled: ActivityNavigator's startActivity for non-subscribers, the cast in ActivityStateObserver, and the import and DEFAULT_POSITION use in SubscribeTipsClickListener.

I want to change the activity's edges and leave its logic alone. The binding import becomes ActivitySubscriptionBinding, aliased to the old name so the body can stay as it is. That class holds the button, error text, progress overlay, the three subscription frames, the list and the title bar. defaultClickOption comes from ViewUtils2. FunctionObserver is aliased from androidx.lifecycle.Observer. The logging falls back to android.util.Log. The overrides follow the base class: isBackEnabled, an empty setupViews, and getId2. The title bar fields need explicit TextView and View casts, probably because BookmarkBarBinding types them more loosely. Once the activity compiles, I re-enable the commented-out call sites.

One edge I need to settle is initData. It becomes a plain function rather than an override, so I must check that something still calls it. Otherwise the view model is never created and the events observer never runs. The plan logic stays the same: at most three plans fill the card slots and extra plans are dropped. With fewer plans, the unused cards are hidden. Unhandled events go only to the log.

A Robolectric test should follow the real path. It launches the main activity, switches to the paid-zone tab, waits for the page, and taps subscribe. It then asserts that the started intent targets SubscriptionActivity. It builds that activity and waits for the first card. It checks that the two backend products, weekly_monthly and weekly_yearly, appear in order and that the third card is INVISIBLE. Tapping the second card must select its check icon and deselect the first. If the store reports the purchase as unpaid, the screen stays open and the loading overlay is GONE. Once the store reports it paid, and after waiting past the button's double-tap guard, a second tap finishes the activity.